In My Orders, the ongoing and completed tabs do not reliably show their own orders. After a tab is tapped, its page can be filled with the list for the tab that was selected before. Tapping an order on that page can then open the wrong order. A user who has one order in progress and one completed should see the in-progress order under the ongoing tab and the completed order under the completed tab. Opening each one should show a detail screen with the matching status, "办理中" or "已完成". Until this holds, users cannot trust either list.

The tabbed screens share ViewFlipHelper. When a tab's radio button becomes checked, the helper's onCheckedChanged calls mPager.setCurrentItem(index) at once. That change of page probably triggers the screen's own listener, which reads the selected tab back from the RadioGroup. The group records its new checked id only after this callback, so the screen still sees the previous tab and loads that tab's data into the new page. I will post the setCurrentItem call on the pager, so the page changes only after the group has updated. The other option is to make each screen take the tab from the pager's position. That would touch every screen that uses the helper. Posting fixes all of them in one place.

Because the page now moves one step later, tests that check the page right after a click need updating. The coupon test should assert getCurrentItem only after its wait. The reminders test should stop sleeping for a fixed time and instead wait until the licence tab's own page shows the licence number. That page only has content if the licence carries a reminder, so addLicence should accept notice types, and that test should pass "3".

For My Orders I want a test that fails on a stale tab. It needs two orders in different states on different cars: one paid order for 京A12345, which stays in progress, and one for 京B54321, which BackendServer.completeOrder moves to completed. I will split paidOrder so that a second order can be placed for a given car id by the same logged-in user. For each tab, the test taps the radio button, waits until that tab's plate appears, and walks up from the text to its row in the AdapterView. It then clicks the row and checks order_pay_tv_order_status on the opened screen before closing it. Doing both tabs in turn catches a page that keeps the previous tab's list.